The "NICE LIFE" label preset is still written against the old sticker API, so it no longer compiles or registers alongside the other font presets. It needs to follow the shared item-factory contract the other presets now use, while looking and behaving exactly as it does today.

Right now this factory's create() returns StickerData and attaches its image through setParts with a StickerParts.ImagePart, taking the bitmap from FontAssets.getImageGrid at [15][0]. The sibling presets are being moved onto one contract, where FontAssets.ItemFactory.create() returns TextDrawerEnums, decorations go through setEffects, and images come from FontAssets.getImages. This file still uses the old names, so it is out of step with the interface it claims to implement.

I am keeping the behaviour exactly as it is. The image goes in the first slot as a LayerEffects.ImageLayer with the same Rect(-45, -20, 45, 20), and the other four slots stay null. The preset still uses typeface 20 and stays non-editable, and the existing comment about the image bounds still holds. One edge case is that the FontAssets constructor fills the array getImages returns from the label assets and leaves an entry null when a bitmap fails to load, so row 15 depends on that asset being present. A test should check that create() returns a non-editable TextDrawerEnums with the text "NICE LIFE" and that image [15][0] sits in the first effect slot.